On the version screen, the access-term and privacy-policy rows do nothing when tapped. Tapping them should open the terms of use and the personal-information policy pages, the same way the sign-up screen's links do. Users need to be able to read these documents from settings.

VersionActivity's click switch handles the market button by starting ACTION_VIEW on DEFINE.MARKET_URI. Clicks on LinearLayout_AccessTerm and LinearLayout_Policy fall through to default and do nothing. I want both rows to open DetailViewActivity the way the sign-up links do. That means passing EXTRA_TITLE, EXTRA_RESID and EXTRA_DOWNLOAD=true. The title is R.string.Help_Help3 for the terms and Help_Help4 for the policy. The resource id is Network.IF.USE or Network.IF.PERSONAL.

Both rows share one case, and a boolean from v.getId() picks the title and resource, so the code isn't duplicated. I reuse the existing intent variable. I build the intent with getApplicationContext(), which I think works because startActivity is called on the activity itself. I still need to check that both layout ids have this activity as their click listener. The settings test should click each row and assert that DetailViewActivity starts with the matching title, resource id and download flag.